A single tap on a topic's like or comment button in the circle lists, or on a book in the shelf list, often does nothing. Each real tap should go through, while taps repeated in quick succession should still be dropped, so nothing is sent or opened twice.

Today `isFastClick` asks the shared `clickTimer` (`DebounceTimer`) to `tryAcquire`, and every call after a successful one counts as too fast. Several paths check twice for one tap. `TopicCircleAdapter` checks before calling `onLikeChanged`, and the listener in `TheHottestCircleFragment`, `TheNewestCircleFragment` or `MyPublishTopicActivity` checks again. `ShelfBookNormalListAdapter` probably does the same before `BookShelfFragment`. The inner check sees the acquisition the outer one just made and drops a legitimate tap.

Removing one of the checks would mean auditing every pair. Passing a custom interval to `isFastClick(int)` would still share the same timer and not help. I'd rather add a separate check with its own timestamp. It treats a gap of zero as the same tap, so nested checks in one dispatch pass. A gap strictly between 0 and 1200 ms counts as too fast, and any other gap records the new time and passes. On the first call the stored time is 0, so the gap is large and the tap passes. This relies on the nested checks landing in the same `elapsedRealtime` millisecond, which is probably true for synchronous UI-thread dispatch, but that needs a check. All the debounced click sites should move to the new call so that one timer governs them. A test should pin down that a repeat check at the same instant passes, a second tap inside the window is rejected, and a tap at the boundary passes again.